The hashCode of InvestmentAccountCreateFragmentArgs mixes its int keys through a helper in the `hashing` package, which the project is moving away from. The integer mixing should come from the shared int hash mixer instead, with results kept consistent with equals.

Today hashCode folds longDescription and agreementText into the running value with the usual multiply-by-31 pattern, then hands trustPlanIdKey and fileKey to Hashing.combine with the running result and 31, and finishes with flexAccountId and trustPlanId. The import of hashing.Hashing is the only tie this class has to that package. I want to call IntHashMixer.hashMixInt from app.util3 with the same argument order (value, accumulator, multiplier), so the structure and field coverage stay the same and equal args keep hashing alike, as the comment asks.

I am not rewriting the int steps inline, because the other generated args classes probably use the same helper, and one shared mixer keeps them consistent. I still need to check that hashMixInt has the same signature and semantics as combine, and to update any other callers of Hashing. A test should check that two args instances with equal fields produce equal hashes. It should also check that changing trustPlanIdKey or fileKey alone changes the hash.